When the customer main screen starts, it checks the store page to see whether a newer version of the app is available. That check does its network fetch on the main thread, which Android does not allow for network access. The result is that the check either fails or stalls the screen. A store page whose version text has no digits, such as "Varies with device", can also break it. The version check should run without blocking or crashing the screen. It should offer the update prompt only when a genuinely larger version number is found, and never onto a screen that is closing.

In CustomerMainActivity, the version method builds a display string, "2.0.25 - 28". It then calls Jsoup.connect on the store URL with "&hl=en" appended, using a 30000 ms timeout, and takes ownText of the eighth ".hAyfc .htlgb" match. The installed "2.0.25" and the fetched text are each reduced to their digits, and showUpdateDialog is called when the fetched number is larger. All of this runs synchronously on the calling thread, which is probably the main thread. Android rejects network calls there, so the fetch most likely always ends up in the catch with newVersion null. Even when a fetch does succeed, the parse sits outside the try block. Integer.parseInt on an empty string, which is what "Varies with device" becomes once the non-digits are stripped, throws NumberFormatException and can take the activity down.

My plan is to move the fetch onto a plain background Thread and post the comparison back with runOnUiThread, because the dialog has to be shown on the UI thread. I'm choosing this over widening the try block. That alone would keep the call on the main thread, and a silently failing check isn't what we want. The method still returns the display string straight away, so callers don't change. Because the lambda needs an effectively final value, I'll copy the result into a final local such as storeVersion. Before parsing, I'll require at least one digit with matches(".*\\d.*"). I'll also check !isFinishing() before showing the dialog, since the fetch can take up to 30 s and the user may have left by then.

I'm leaving the digit-concatenation comparison as it is. Making it a proper version comparison is a separate change. ServiceProviderMainActivity has the same checkAppVersion pattern and needs the same treatment to stay consistent.

For testing, I want to sign in as a customer, and also as a service provider, with a store version of "Varies with device". Both main activities should launch normally and no alert should appear. The existing demo-expiry path should also continue to show no alert.